Several callbacks in the market screen and related classes use meaningless parameter names like `o`, `i` and `obj`. Readers cannot tell what each argument means without tracing callers. Rename them to say what they carry, so the code reads clearly and its comments stay accurate.

In HKMarketFragment, the notice bar's `onClose` receives `o` and `i` and passes them straight to `NoticeBarUtils.handleClose`. `onLongPressing` receives `i` alongside a `TimeSharingData`. It disables pull-to-refresh when `i != 1` is false and calls `recyclerView.suppressLayout(i == 1)`, catching and logging an IllegalStateException. Its comment already speaks of "state 1", so `i` is clearly a state value. I'll call it `state`. The notice bar arguments become `data` and `position`. This is a pure rename: the comparisons against 1, the try/catch and the log text all stay the same.

I'm renaming instead of adding wrapper types or constants for the state value. That keeps behaviour identical and the scope small. The same cleanup applies to the small Function/Function1/Function2 callback classes. Their `obj` parameters (and the `obj2` parameter of the Function2 class) become `interval`, `tag`, `message`, `dontAskAgain`, `data`, `newType` and `index`, and the doc comments that name the parameter get updated to match. Nothing is observable at runtime, so existing tests should pass unchanged. A compile is the main check.